The address collection sheet shows nothing useful. Its content only records a placeholder "AddressContent" node holding the activity args. It should host the real address flow, opening on the address input screen, so that users opening the sheet can actually enter an address.

Right now AddressContentLambda.invoke just emits an "AddressContent" node with the stored ActivityArgs. No navigation is hosted and no screen is reachable. The activity side is being wired so that onCreate invokes the sheet scaffold, and the scaffold now composes its content block inside its own node. That means this lambda becomes the real body of the sheet. It has to host the address nav graph, so I route through X7.V_2.host with "InputAddress" as the start destination and a LambdaRouter of kind 10 bound to the activity.

The args field is no longer read, so I drop it. The constructor signature stays the same so existing callers still compile. The kind parameter is still ignored.

I still need to check that LambdaRouter case 10 actually maps the "InputAddress" route. I also need to check that the navigator built with the activity can move to the search screen.

A test should open the activity. It should assert that the scaffold node contains the hosted graph and that its first destination is "InputAddress".